The business posts screen can get stuck in a loading state. When the posts query returns nothing, or a null page, the shimmer and progress row stay up and the empty view never appears. When a database read fails, the error toast shows but the full-screen progress overlay stays, leaving the screen blocked. Adding a Vimeo post can also open the post screen with the wrong video URL. Loading should always end, an empty result should show the empty state, and the shared Vimeo link should be the one the user typed.

In `observePostsData`, the observer of `getAllPostsData()` only acts when `posts` is non-null and non-empty. Any other value is silently dropped, so `shimmerViewContainer` and `progressRow` stay visible and `emptyView` is never shown from that path. I want a null or empty page to be an end-of-loading signal: hide both loaders, and show `emptyView` only if `adapter.getItemCount()` is zero. That check matters for paging. An empty page after earlier rows were loaded must not cover the existing list with the empty state. It should just stop the row spinner.

In the `onCancelled` handler, the code hides `circularProgress`, but what was shown before the query is `progressContainer`. So after a failed read the overlay never goes away. Hiding `progressContainer` itself fixes this. `ShopListAct` has the same mismatch in its cancel handler, and its user lookup never hides the container on either callback, so I'll correct it alongside. `AllPostsFragment` has the same empty-page gap and should get the same empty-page branch.

For Vimeo links, `requestVideoInfo` is called before `vimeoUrlVideo` is assigned. The comment says `observeVimeoUrl` starts the post screen when the thumbnail arrives. If that result can be delivered right away, the observer probably reads a stale or null `vimeoUrlVideo`. Assigning the field first removes that ordering dependence.

Tests should cover these cases:
- An empty or null emission with no rows hides the shimmer and progress row and shows the empty view.
- The same emission after rows exist leaves the empty view hidden.
- A cancelled read leaves `progressContainer` gone.
- The Vimeo flow passes on the typed URL.